Opening a downloaded PDF and sharing a news image both pass plain file paths to other apps. On current Android versions that approach is refused, so the PDF viewer or share sheet can fail to open, or the receiving app cannot read the file. Both should hand over the file in a form other apps can actually open and read. Separately, when a news image cannot be fetched, the share still goes out with whatever image was loaded before. A failed fetch should show the existing "Network Error" message and share nothing.

Today the PDF download completion handler builds its URI with Uri.fromFile on the file under the IASBuzz folder of external storage, then fires ACTION_VIEW with type application/pdf. The image share path in onPostExecute does the same with the file name returned by Globals.saveBitmapToSD, putting that file URI into EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. On newer Android releases, putting a file:// URI into an intent that leaves the app is rejected outright, and even where it is allowed the receiver may lack access to the path. So both flows are broken or fragile on modern devices.

My fix is to serve both files through a FileProvider under the authority com.ixrizo.iasmagiqa.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiving app can open the content URI. For the PDF intent, setFlags(FLAG_ACTIVITY_CLEAR_TOP) runs first, so the grant must go through addFlags afterwards or it gets wiped. For the share, the grant sits on the inner send intent; the chooser probably carries it through to the chosen target, but the test should confirm it. I'm not loosening the VM policy to tolerate file URIs, because that only hides the check and leaves receivers unable to read the path. The provider needs a manifest entry and a paths resource that covers both the IASBuzz folder on external storage and wherever saveBitmapToSD writes. I still need to look at both of those, since getUriForFile throws if a file falls outside the configured roots.

The second problem is in doInBackground. When anything throws, such as a bad URL or a failed connection, the catch only prints the stack trace and falls through to return bitmapp. bitmapp is a field, so it still holds the image from the previous share, and onPostExecute happily saves and shares that stale bitmap with the old title and text. Returning null from the catch routes the failure into the same path that a null from decodeStream already takes, which the comment says ends in the "Network Error" toast. I prefer this to clearing the field at the start, because it is local to the failure and makes the intent obvious. I'll update the comment above the URL parsing to say a failed fetch gives null. I should also check that the null branch of onPostExecute dismisses pDialog, since only the non-null branch does so here.

One nuance: with null returned, the new newstitle1 and newscontent1 may never be set, but nothing reads them on that path, so it doesn't matter.

A test should pin down three things. The shared image and the opened PDF both arrive as content-scheme URIs. The intents carry the read grant. Reading through the content resolver yields non-empty image bytes, and for the PDF exactly the bytes served by the backend. A card whose image cannot be fetched should produce the "Network Error" toast and start no activity at all, which proves the old image is not reused.